The generated Hilt base class for the privacy dialog fragment never hands the fragment to its injector. Both inject paths call inject with no argument, so the fragment's dependencies are never supplied to it. The fragment should receive its injected fields when these paths run.

In Hilt_PrivacyDialogFragment there are two places with the same inject logic: once the injected flag is set, each gets a PrivacyDialogFragmentInjector from generatedComponent() and casts this to FirstPrivacyFragment. The cast result, fragment, is then never used, because the call is injector.inject() with no argument. The injector has no target, so members on the fragment probably stay null. The fix is to pass that cast fragment into inject in both places. This keeps the existing cast-then-inject form and the injected guard.

The other files in this change probably include the injector interface, which needs a method taking FirstPrivacyFragment. I'll also check whether any no-argument inject declaration should go. The cast assumes this is always a FirstPrivacyFragment, and that stays as it is. A test should attach FirstPrivacyFragment and check that its injected fields are filled on the first call to each inject path. It should also check that a second call doesn't inject again.